The nested callback interface in BaseTipDialog is named TipCallback, and the "Tip" prefix only repeats its enclosing class. The interface should be renamed to BaseTipDialog.Callback, and every dialog result listener should implement the new name, so the project compiles and reads consistently.

AgencyFreePolicyWithdrawListener implements BaseTipDialog.TipCallback. Its onResult(boolean confirmed) runs the stored Function0 whatever the result is, and it skips the call when the function is null. Renaming the nested interface to Callback breaks every implementor that still names TipCallback. So this class has to switch its implements clause, and the comment beside @Override should follow for consistency. The body of onResult keeps its behaviour, and the method signature stays the same, so nothing else in this file moves.

I could leave TipCallback as a deprecated alias that extends Callback, but that keeps two names alive for the same thing. Every implementor is in the project: LantaRenVipCallback, ChatClearHistoryListener, WhatsAppOpenCallback, the agency member callbacks and the others. So I rename all of them at once. Call sites that build a TipCallback, or that pass one into the dialog, probably need updating too, and I still need to look at those. The build succeeding is the real check. A simple test could confirm that this listener still calls its function on both true and false and does nothing when the function is null.